Screens fetch their user-facing text through two separate application-level helpers: one for plain labels and one for labels that take format arguments, such as the live class timer label that embeds a start date or the "starts in" countdown. This makes call sites inconsistent, and callers must remember which variant to use. Provide a single way to fetch a localized string by resource id and key, with optional format arguments, and move every screen onto it. What each screen displays must stay exactly as it is now.

In this live class activity the text is set through applicationLevel.getLabel for the error toast, the post-class fallback message, the "time to go live" message and the pre-live message. In one place, the branch where timeToLive exceeds 3600 * 24L, it uses applicationLevel.getFormattedLabel with startDate as an extra argument. Each call passes a StringRes id together with a key string. The split between the two helpers is the only reason these call sites look different. I want one entry point, getLocalizedString, that takes the id, the key and optional format args. With no args it behaves like getLabel, and with args it behaves like getFormattedLabel.

I choose one function with a vararg rather than keeping a formatted overload under another name. Callers stop having to pick a helper, and the shape already matches: the formatted call is the plain call with trailing arguments. One edge case matters. With zero arguments the function should probably return the raw label and skip formatting, so a label that contains a literal percent sign is not broken. I still need to check how getLabel resolves the key and how it falls back before I merge the two, so that both paths stay identical.

The rename affects the other callers too. That includes the landing page activity, the account, drawer, community feed and library fragments, and LiveSessionTimerFactory. The factory compares a button label against the "hide" string, so the new function must return the same value as the old one for that check to keep working. A test should confirm three things: the no-argument path returns the same text as before, the formatted path substitutes startDate and the countdown text correctly, and the "hide" comparison still hides the button.